The EV charging receipt presenter no longer builds against the reworked charging session model, the shared currency formatter and the receipt view interface. It still reads zone fields, the session id, the payment account and a view call that are gone or reshaped. The receipt should again compile and fill in the same zone details as the live charging screen: zone name, formatted address and zone code. The charged minutes, cost and date should come out as before, so both screens describe a session the same way.

Today `onAttach` shows `zone.energy` through `showEnergy` and `zone.endTime` through `showEndTime`. It uses `zone.startTime` as the value that is either shown or, when empty, makes the view `finish()`. It also formats `chargeSession.id` directly, passes `paymentAccount.charges`, calls the free function `minutesToMillis(1)`, and in the final else branch calls `hideSessionInfo`. The session model now exposes `name`, `formattedAddress` and `zoneCode` on the zone, and it wraps the id so the raw value sits at `id.id`. The payment account carries a `type`. The receipt view renamed `showEnergy` to `showDuration(name)`, and `hideProgress` now overrides the base screen method. `CurrencyFormatter` moved to the `currency` package.

I'm mapping the fields the same way the live session presenter does: zone code to `showStartTime`, formatted address to `showEndTime`, name to `showDuration`. That keeps the two screens aligned rather than inventing a receipt-only layout. The empty check and its `finish()` call stay as they are, now keyed on `zoneCode`, and I'm rewording the comment to refer to the zone code. For minutes I'm switching to the `1.minutesToMillis()` extension. The arithmetic keeps truncating toward zero, so 5,400,000 ms still gives 90. The trailing branch now calls `hideProgress`.

A test should pin down several things. `showStartTime` receives the zone code when it is non-empty, and `finish()` is called when it is empty. `showLocation` gets the string of `id.id`. `showCharges` gets the account type. The 90-minute example formats through `format2`. The else branch calls `hideProgress`. Other users of the old model fields and of `app.currency` probably need the same update and still need a look.